The ping test entry point names its Context parameter `mContext`, a member-field prefix that reads oddly on a function parameter and is out of step with the rest of the code, which uses `context`. Rename it so signatures read consistently, with no change in behaviour.

`runPingTest` takes `infos` and `mContext`. The "m" prefix is a member-variable convention. Here the value is only a parameter that the background thread captures and passes to `APIClient.request` when it uploads the ping result. Neighbouring code such as the network info collector and the location repository calls the same thing `context`. I'm already tidying similar names elsewhere: `v` becomes `version` in the ping and trace helpers, and vague locals like `g` get clearer names. Renaming this parameter fits that cleanup.

The rename has to cover the signature and every use in the body. The only use visible is inside the lambda on the new thread, and I need to check there are no others. Kotlin callers that pass the argument by name (`mContext = ...`) would break, so I'll search for named-argument calls. Positional callers are unaffected. Nothing about threading, the JSON built, or the error logging changes, so no new test is needed. Existing ping test coverage just needs to still compile and pass.